The `disposableEffect` and `launchedEffect` helpers in `Effects` call Compose's `DisposableEffect` and `LaunchedEffect` directly. They should go through the app's own `dx1` effect entry points instead, so effects registered by these helpers match the rest of the app.

Right now `disposableEffect` hands its key to `EffectsKt.DisposableEffect` along with the effect wrapped by `Composer.fn1`, the composer unwrapped by `Composer.of`, and a literal 0 for `$changed`. `launchedEffect` casts the block to `Function2` and calls `EffectsKt.LaunchedEffect` the same way. So these bodies bypass `dx1`, which the rest of the code presumably uses as its effect layer. I'll forward the raw arguments to `dx1.j(key, effect, composer)` and `dx1.n(key1, key2, block, composer)` instead. This fits the parallel move in `ColorOps`, which now delegates to `hv`. The signatures of `dx1.j` and `dx1.n` still need checking, including that they accept untyped `Object` arguments. If they do, both the `fn1`/`of` wrapping and the `Function2` cast are dropped on purpose, and `dx1` supplies whatever `$changed` handling it uses internally.

`sideEffect` and the scope helpers are left as they are. The class comment should say which two effects now follow `dx1`. Some `EffectsKt` or `Composer` imports may become unused, depending on what `sideEffect` still needs. A test should check that a disposable effect runs and is disposed when its key changes. It should also check that a launched effect restarts when either `key1` or `key2` changes and keeps running when both stay the same.